The placed-bet confirmation state that the view state creator builds uses field names that no longer say what they mean. "Continue chip text" is really the close button's label, "timer visible" really means a countdown is running, and "bet slip" is the placed-bet bundle. The multi-bet entries have the same problem for their event label and coefficient. The creator needs to line up with the clearer naming of the UI state model and of the multi-part text wrapper, with no change in what the screen shows. Previews should also be able to render an express bet.

Today the creator builds `ContentUiState.Bet.Multi` with named arguments `event` and `coefficientValue`, and builds the inner `MultiTextWrapper` with `wrappers`. It builds the top-level `ContentUiState` with `continueChipText`, `timerVisible` and `betSlip`. The model and the wrapper are being renamed so their fields describe their roles: `eventName`, `textWrappers`, `coefficient`, `closeButtonText`, `isUnderCountDown` and `placedBetUIBundle`. The named arguments here then stop matching and the file no longer compiles. I keep named arguments and do not switch to positional ones. With several `TextWrapper` and `Boolean` parameters next to each other, positional calls would let a swap slip through unnoticed.

The values stay exactly as they are. The local `continueChipText` still feeds the close button text. The countdown flag is still `secondsLeft != -1`, so -1 keeps acting as the "no countdown" sentinel. Express still shows the top-accumulator or express label followed by "(n)". Its coefficient is still hidden unless `coefficientWithBonus` is strictly greater than one, so a value of exactly one gives empty text. Systems still get `EmptyTextWrapper` and the four-part "(k … n)" label.

Beyond this file, the model classes, `MultiTextWrapper`, and every composable reading these fields probably need the same renames, and that still needs a check. The preview fakes gain an express `PlacedBet` so the multi branch can be rendered. Tests should pin down a few things: the express label and count, the top-express label, an empty coefficient at exactly one, the system label parts, and `isUnderCountDown` being false only when `secondsLeft` is -1.